The bill symbol view model still uses the old data-center and networking accessors: the lazy user-center getter, getter/setter methods on the app data center, and the old `api` property with trailing-lambda `request` calls. The rest of the app is moving to the new accessors, so this view model should follow. Both loads should work exactly as they do now.

Today `loadSupportSymbols` reads the cached list through `AppDataCenter.getInstance().getSupportSymbols()`, fetches via `api.getCollectSymbols(true)`, stores with `setSupportSymbols`, and records collection ids through `UserDataCenter.getInstanceLazy()`. `loadTradeSet` gets the user id with `getInstanceLazy().getUser()?.id`. The other view models and screens are switching to `apiService`, `request({ ... })` with the lambda as a regular argument, `UserDataCenter.getInstance().user`, and property-style access on `AppDataCenter`. This class probably won't build once the old members are gone, so it needs the same move. I'll use `supportSymbols` as a property, `saveSupportSymbols` for the store, `apiService`, and `UserDataCenter.getInstance()`. I'm not going to add compatibility shims on the data centers. The sibling classes already use the new names directly, and one consistent style is easier to keep up.

The behaviour must not change. A null or empty cache still makes `loadFromRemote` true and shows loading. `refreshed` is still set only inside the non-null response branch, after both the symbols and the collection ids are saved. A missing user still passes a null id to `getTradeSet`. The `it.data!!` assertion is not touched here. Tests should check that loading appears only when the cache is null or empty, that `refreshed` fires after both stores on success, and that a null response leaves both caches as they were.